The composable layouts build rows and columns from arrangement values reached through `y.m_2`, a holder whose name says nothing. Readers cannot tell at a glance that a row starts at the start edge or that a column is spaced or centred. Every layout call site should refer to arrangements by the standard Compose layout name, so the code reads like ordinary Compose. Layout behaviour must not change.

In this lambda the row and the column each take their arrangement from `y.m_2`. The row passes `y.m_2.a` with the centre vertical alignment to `y.p0_2.a`. The column passes `y.m_2.c` with `X.c_2.u` to `y.y_2.a`. The neighbouring composer calls (`a0(693286680)`, `a0(-1323940314)`) and the `t.k_2.y` call that comes before the column, which carries the column's `-483455358` key, are unrelated to the arrangement. They stay exactly where they are, because group start and end calls have to keep pairing up. I'm only switching the holder the arrangement is read from: I import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.a` and `Arrangement.c`, keeping the same member names. That makes this a pure reference swap.

I'm not renaming the members to something more descriptive here. Other files already use descriptive names like `TOP` and `start`, but in this file I don't know for certain which arrangement `a` and `c` are. Keeping the names unchanged avoids mislabelling either one. The same swap has to happen at every other `y.m_2` use in the project, including comments that mention it, and then the old class can probably be retired once nothing refers to it. A test should check that the row and column get identical arrangements before and after, so measured child positions stay the same.